The generated serializer for MinutesEntry, like those for NewsItem, Question and WaitingDoorAddSerializer, refers to its string and boolean element serializers, its serializer interface and its unknown-field error through short, unclear names such as c0_2, f_2, z_2 and d_2. Reading or reviewing these classes means guessing what each one is. I want them to use the recognisable kotlinx.serialization names, so the element serializers, the interface and the error on an unexpected index are clear at a glance. The wire format and the handling of defaults and nullables must not change.

Today MinutesEntry.$serializer implements z_2. childSerializers builds its array from c0_2.a for the four plain strings and, wrapped by u_2.S, for the nullable ownerName and dueOn; index 6 is f_2.a for the boolean done. deserialize opens the structure with decoder.b(desc) into an I4.a_2, reads indices in any order, sets bit 1<<n for each one seen, and throws d_2(index) on an index it does not know. serialize opens an I4.b_2 with encoder.b(desc), always writes id, and writes the other properties only when output.B(desc) says so or when they differ from their defaults.

None of this is wrong. The difficulty is that c0_2, f_2, z_2 and d_2 say nothing about themselves, so reading the array in childSerializers needs outside knowledge. The array comments explain only that index 6 is a boolean, not that c0_2 is the string serializer. I want the code to name StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, GeneratedSerializer and UnknownFieldException directly. The nullable reads at indices 4 and 5 and the writes in serialize also pass c0_2.a, so they move to StringSerializer.INSTANCE too.

For opening the structure I do not want to retype input and output as the library's composite decoder and encoder, because every call below (i, t, E, F, B, C, d) is written against I4.a_2 and I4.b_2. So I call decoder.beginStructure(desc) and encoder.beginStructure(desc) and pass the results through I4.CompositeDecoder.wrap and I4.CompositeEncoder.wrap. The local types and every method call stay as they are. I still need to check that those wrap helpers return the a_2 and b_2 types and pass calls through unchanged. I leave u_2.S alone, since what it does is unclear and a rename there is a separate decision. The comments that still mention f_2.a and u_2.S need a look afterwards so they match the code.

The behaviour has to stay the same. Each bit in seenMask must still be set by its matching case: 16 for ownerName, 0x20 for dueOn. The nullable reads must still pass the value held so far, so a repeated property keeps the same semantics. The default branch must still throw with the offending index. On the write side, ownerName and dueOn are still skipped when null and done when false, unless B(desc) forces them.

The same substitution applies to NewsItem, Question and WaitingDoorAddSerializer. In WaitingDoorAddSerializer, J4.E_2.a at index 4 becomes IntSerializer.INSTANCE. Other serializers in the package probably use the same short names, and I need to find them so the codebase does not end up half converted. Once nothing references c0_2, f_2, z_2 and d_2, their old imports go.

A test should round-trip MinutesEntry. One case has only id set and checks that the optional fields come back at their defaults. Another sets ownerName, dueOn and done=true and checks they survive. Decoding input with nulls for ownerName and dueOn should work, and an unknown element index should raise UnknownFieldException. It is also worth checking that childSerializers returns seven entries with a boolean serializer at index 6 and nullable string serializers at 4 and 5. Similar round trips for NewsItem and Question would catch a mistake in those classes.